The settings model does not line up with the screens that use it. Callers read and write autoCamera2, oneClickSetting and modelFocusSetting, while the model declares other names and calls its preference library through unclear names. Settings should persist and build cleanly against the real Kotpref API.

Right now SettingModel extends d_2 and declares autoCamera, oneClickValue and modelFocusValue. It builds them from the b_2 and d delegates, takes resources from a(), and overrides b() to return 0. The settings view model and the switch and spinner listeners expect getAutoCamera2, setOneClickSetting, getModelFocusSetting and similar accessors. So the names have drifted apart, and the base class and delegate calls are unreadable. I will base the object on KotprefModel and use booleanPref and stringPref with the same default arguments. The string defaults will still come from the first entry of each string array, read through context. The private mode value 0 moves into the kotprefMode override.

The listeners and SettingsViewModel are changing alongside this to call the plain accessors instead of reaching into delegate fields. The property names have to match them exactly. The preference key probably comes from the property name, so renaming may not line up with values stored under the old names. That still needs a look. A test should pin down the defaults: false, and index 0 of one_click_values and model_focus_values. It should also check that each value written through a setter reads back.